In BidActivity, three response callbacks first compute a throwaway boolean called temp, "body not null and success == 1", and then test it. They do this for the game settings, the wallet balance and the bid-placed result. The extra variable adds noise and makes each success check harder to read. I want each check written directly in its if, with behaviour unchanged.

Each of the three callbacks has the same shape. It takes response.body() into a nullable local (gameSettingsDao, newsFeedModelListResult, bidPlacedDao). It assigns temp as the null check combined with success == 1, then branches on temp. The flag is used only in the next line, and its name says nothing. I'm moving the expression straight into the if condition. I'm not rewriting it as a safe-call comparison like ?.success == 1, because that changes the shape more than a cleanup needs, and the explicit null check reads the same as the comments above the first two blocks. The existing !! uses inside the branches (gameSettingsDao!!, newsFeedModelListResult!!) stay as they are for now, so this change doesn't grow in scope.

The edge cases have to stay as they are. With a null body, or any success value other than 1, the branch must not run. The comments say that leaves the previous settings or balance text in place. Short-circuit && keeps the null guard ahead of the success read, the same as before. Nothing else refers to these locals. A test should confirm that the settings update, the "₹"-prefixed balance and the bid success alert each happen only for a non-null body with success 1.